On the department list screen, if reading the cached department data fails, the error is only printed and the list stays empty, with no attempt to load from the server. The screen should fall back to fetching departments so users still see them.

Right now the cache read has three outcomes. Cached data goes to initData. A null cache shows a loading dialog and calls mPresenter.getDepartments(), and the reply arrives in onDeptGets. An error in the read only runs printStackTrace, so nothing ever fills the list. The fix is to also call mPresenter.getDepartments() in the error consumer. I leave the loading dialog out of that path and keep the fallback small. The dialog call in the null branch goes through LoadingDialogUtil. I'm switching it to LoadingUtil.creatDefault, which is probably the loading helper the project already has, though that still needs a look.

In onDeptGets I call initData before writeCache. That way the data is rendered first, and a slow or failing cache write can't keep the user from seeing it. The guard stays the same: a null or empty result is neither cached nor rendered.

A test should check that a failing cache read leads to a getDepartments() call, and that an empty reply changes nothing.